The generated JSON adapters, including the one for MissionRewardReceivableStatusJson, call into the reader, writer, options and adapter types through one-letter or two-character method names such as a, b, f, h, H, k0, l0, n0, m, p and q. Reading an adapter means working out from context what each call does, which makes it slow to review or change parsing and writing safely. I want every adapter to call these operations by their descriptive JSON reader and writer names, with parsing, writing and error reporting behaving exactly as they do today.

Today this adapter builds its name options with uc4.a("is_receivable") and gets the Boolean adapter with moshi.b. Its read method is an override named a. It opens the object with reader.h() and loops while reader.H(). It matches names with reader.k0(options), and for an unknown name it calls reader.l0() and then reader.n0(). It closes with reader.q(). A null value throws through bp8.m, and a key that never appears throws through bp8.g after the loop. The write override f calls writer.m(), writer.q("is_receivable"), the inner adapter's f and then writer.p(). The logic is fine. The problem is only that none of these names says what the call does.

I'm renaming each call to the operation it performs: of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I'm leaving the type names (uc4, cb4, ld4, nd4, ah5, bp8) alone to keep the scope narrow. Comments or delegating aliases would be another option, but they would leave the call sites just as unclear. Because fromJson and toJson are overrides, cb4 has to declare them under those names, and ld4, nd4, uc4, ah5, xd3 and bp8 have to expose the new names as well. That still needs a look before this compiles. The other adapters need the same pass, for example the MinimumGameResult, OfferwallAdvertising and ExchangeMiniPointRequest adapters. I should check those for any leftover short-name call.

Behaviour must not move. A test should show that true and false both round-trip, and that an explicit null for is_receivable fails inside the loop with both the property name and the key. A missing key should fail after endObject, so false is never assumed. Unknown keys should be skipped. toJson with a null value should still throw the same NullPointerException message.